Some screens still get their ViewModels through an `androidx.lifecycle.z` class, a name that says nothing about its role. ScheduleFragment and StorageSizeAnalysisActivity are among them. That makes the lookup hard to read and ties it to an unclear type. ExportViewModel should be obtained through the standard, clearly named ViewModel provider everywhere, and the screens should keep sharing the same instance as before.

Today `ScheduleFragment.initContext` wraps the owner returned by `ConfigLookupB.getContext(this)` in `new z(...)`. It passes that to `ViewModelLookup.getViewModel` with `ExportViewModel.class`. `StorageSizeAnalysisActivity` does the same through `ViewModelLookup.get(new z(this), ...)`. The problem is naming only. `z` is a lifecycle class whose role is unclear from its name, and it behaves as a ViewModel provider built from a `ViewModelStoreOwner`. My fix is to replace `z` with `androidx.lifecycle.ViewModelProvider` in both the import and the construction. The owner passed in and the `ExportViewModel` class stay unchanged, so the scoping stays the same. The fragment still uses the owner from `ConfigLookupB.getContext`, and the activity still uses itself.

The obvious alternative is to keep a local alias or wrapper for `z`. That would keep the unclear name in use, so I rename it at the source. I also need to check that `ViewModelLookup.getViewModel` and `ViewModelLookup.get` accept `ViewModelProvider`, and probably update their signatures too. Every other file importing `androidx.lifecycle.z` has to switch, or it won't compile. A test should confirm that the fragment and its host activity still get the same `ExportViewModel` instance.